The staff list screen can crash when a credit change, a reset confirmation, or a permissions result arrives but no staff member is selected. These callbacks should quietly do nothing in that case instead of bringing down the app.

Right now onCreditChanged, onResetConfirmed and showPermissions in StaffListFragment all dereference selectedStaff without checking it. The comment on onCreditChanged admits the method relies on selectedStaff having been set by the matching dialog-opening call. That assumption probably fails when a dialog result or an asynchronous permissions response arrives after the field was cleared, or after the fragment was recreated and the field was never restored. The result is a NullPointerException.

The smallest fix is an early return in each of the three callbacks when selectedStaff is null. That leaves the adapter untouched, which is fine because there is no entry to update. I considered reloading the list instead, but these callbacks deliberately change the entry in place with no reload, and without a selection there is nothing to target. Callers and the code that clears selectedStaff still need a look.

Tests should call each callback with selectedStaff null and check that there is no crash and no adapter refresh. They should also check that with a selection set, credit is updated, sold amount is zeroed while credit is left as it was, and permissions are applied.